The trip reports screen puts a Material SearchBar above the list. It is never active, so submit does nothing and no suggestions panel ever opens. The search should be one ordinary field inside the screen's content, next to the sort and filter controls. Typing should narrow the list, and its clear button should bring every trip back.

Right now `TripReports` puts a `SearchBar` in its own `Row` above `TripReportsScaffoldContent`. It pins `active = false`, gives no-op handlers for `onSearch` and `onActiveChange`, and remembers a `SearchQueryChangedHandler` keyed on `handleEvent`. `SearchQueryClearButtonContent` is its trailing icon. That is a lot of machinery for a bar that never opens. I will drop it from `TripReports` and render the search field inside `TripReportsScaffoldContent`, keeping the same query-change and clear events. I will update that composable's doc comment to say it now holds the search field. The `SearchBar` and `remember` imports go too. The no-op handlers may become unused, so they still need a look.

The search-sort-filter test currently types into `onAllNodes(hasSetTextAction())[0]` and clears with `performTextClearance`. Picking index 0 means it does not check that there is only one text field. I will switch to `onNode(hasSetTextAction())`, which fails if there is more than one. The test will clear by clicking the clickable node that has the text field as an ancestor, so it exercises the real clear button. That only works if the trailing icon is the sole clickable descendant of the field. The test should pin down that "kyo" leaves only "Kyoto in Spring" and that clearing brings all three trips back.